The set-meal purchase test only checks that coins are deducted after confirming. It never checks what the buy screen shows. If the screen drops the meal's name, price or what it unlocks, nothing fails. Check that the buy screen shows the meal as the server holds it.

Today the test logs in, opens the set-meal list, and clicks "周卡  68". It then starts SetMealBuyActivity with the intent the list fired. It presses sure_iv, settles, and checks that the user's balance drops to "32". The buy screen itself is never looked at. A screen that rendered blank, or showed the wrong meal, would still pass, as long as the purchase call went through. I want the test to prove that the name, the price and the benefit text all reach the buyer before they confirm.

I'm using the existing texts() helper on the decor view, before the click, and requiring it to contain "周卡", "68" and "7天内不限次查看". I compare with containsAll, not positions, so that layout order doesn't matter. On failure the assertion message prints the full text list. I'm checking "68" separately from the list label, because the buy screen probably formats the price apart from the name. The sibling tests get the same kind of display checks.